The topup screen's view binder, along with the TopupActivity and WebViewActivity code and binder, still refers to layouts, strings and views by raw integer literals such as 2131493013 and 2131099731 rather than by their resource names. Those numbers only match the current build's generated resource table. Adding or renaming any resource can silently point a binding at the wrong view, or a toast at the wrong string, without a compile error. The bindings should refer to resources by name so they stay correct as resources change and are readable to whoever maintains the screen.

Right now the TopupActivity binder finds each view with a hard-coded integer. It finds oldAmountView with 2131493013 and confirmBtn with 2131493011. It wraps every lookup in explicit casts: a (View) cast on findRequiredView and a (TextView), (Button) or (NfcGuideView) cast on the result of castView. That is why it imports Button, TextView and NfcGuideView. The click listener is wired onto the confirm button's view through ConfirmClickListener. Nothing in the file ties those integers to ids in the layout, so any shift in the generated resource numbering breaks the bindings only at runtime.

The fix is to import the project's R class and use R.id.topup_old_amount, topup_addon_amount, topup_new_amount, nfc_guide_text, nfc_guide_view and topup_confirm_btn. I'm matching each name to its field carefully. The numbers are not in field order; the confirm button has the lowest id. Guessing a name from its number would be easy to get wrong, so I'm taking the ids from the activity_topup layout.

I could keep the explicit casts and only swap the ids. BalanceActivity's binder already shows the other style: it relies on castView's generic return type to infer the target type. Following that drops the Button/TextView/NfcGuideView imports, and I'm also cleaning up the remaining (View) casts there. findRequiredView already returns View, so assigning to the local view needs no cast, and the escaped quotes in the message strings become plain single quotes. The DebouncingOnClickListener import and the existing setOnClickListener call stay as they are.

The same problem exists elsewhere, so it should be fixed in the same pass. TopupActivity itself has literals for its title, its layout, its toasts, and its header and guide texts in the success, failure and error paths. WebViewActivity and its binder need the same treatment. Other files still need a look for leftover literals. The check that matters is that the app compiles against R and that each named id exists in activity_topup. A test that inflates the topup screen and binds it, then asserts that each field is non-null and has the expected type, would pin this down. So would a test that clicking confirmBtn reaches onClickConfirmBtn.